Tapping a map object through the test helper `Screen.tapOnMap` fails when other map objects cover every point of the 5 x 5 grid over its picture. Characters standing close together are a common case. The helper should still find a point that the object's own hit area takes and no other object covers. This matters because a character's hit area reaches past its picture, so map tests can tap crowded characters reliably instead of waiting until the wait gives up.

Right now `tapOnMap` takes the object's bounds and tries 25 points on a 5 x 5 grid inside them, starting from the middle. For a `MapObject`, a point is free only if no other object in `mAllObjects` contains it. When neighbours overlap the whole picture, no grid point is free, and `waitUntil` never succeeds. A character's hit area is larger than its picture, though. That leaves room outside the bounds that the inner grid never tries.

My plan is to keep the 25 inner points first, so taps that work today land in the same places. For map objects only, I add 81 more candidates on a 9 x 9 grid centred on the bounds, spaced 20 units apart. Those points are not limited to the picture, so each one must pass the object's own `contains` check as well as the check that no other object covers it. Points of the inner 5 x 5 grid skip that self-check, as they do today. Loot and other non-`MapObject` things still loop over 25 points and are tapped in the middle. I also update the Javadoc. A map test with crowded characters, for example the new events tests, should show that the tap reaches the intended object.